The sign-up screen is fragile in three ways. A successful registration can crash the app if the user has left the screen before the server replies. An error response without a "message" field crashes the app instead of showing the error. Encoding a picked image to Base64 leaves the input stream open. Registration should finish or fail without crashing, and the stream should always be released.

In the success branch of the register callback, `loadingView.setVisibility(View.GONE)` runs right away. After that, the credentials are read from `registerEmail` and `registerPassword` and passed to `loginJoinListener.login`. If the fragment's views have been torn down, or it is detached from its activity, those calls fail. I'll still record the Keen success event first, because sign-up really did succeed. Then I'll bail out using the existing `viewsNull()` helper plus a `getActivity() == null` check before touching any view. In the error branch, `json.get("message")` can return null, and then `cleanedError.length()` throws. Falling back to `rawMessage` keeps the existing capitalise-first-character path working and still shows the user something meaningful.

The image-to-Base64 helper reads the stream into a `ByteArrayOutputStream` and never closes it. I'll wrap the read loop in try/finally and close `inputStream` there, so it is released even when `read` throws. An IOException during reading still propagates as before. Tests should pin down three things. A success callback after the views are destroyed must not throw. A JSON error body without "message" must display the raw message. The stream must be closed after both a normal read and a failed one.